The login response callbacks are hard to read and maintain. The Google login callback keeps a field typed as idealpictureimpossible, reads the view from rendalio_4, casts it to rendalio_2, and calls a() on success or fishermanpassioninvent on failure. It also calls the helper disputepenetrate.parseLoginData. None of these names says what it does. I want readable names throughout, so a reader can follow how a server reply reaches the login view. Runtime behaviour must stay exactly the same.

Today ResultCallback keeps a final reference to the presenter. In onSuccess it casts the reply to JSONObject and takes optString("data"). If parseLoginData accepts that value, it calls a() on the view held in rendalio_4. Otherwise it passes the reply's full text to fishermanpassioninvent. onFailed always takes that second path. Every call is guarded by a null check on the view. The logic is fine. The trouble is that every name hides what it does: the presenter type, the view field, the view interface and its two methods, and the utility class.

I'm doing this as a coordinated rename across all the callbacks, not by wrapping or re-aliasing the old names. Wrapping would keep the meaningless names in place. The Facebook, User, Code and Email callbacks reach the same fields and helper, so they all have to change in step. In this file the presenter type becomes GoogleLoginPresenter, the field becomes presenter, rendalio_4 becomes view, and rendalio_2 becomes GoogleLoginPresenter.View. The two methods become onLoginSuccess and onLoginFailed, the helper moves to SdkUtils.parseLoginData, and the parameter o becomes reply.

The presenter class itself, its nested View interface and SdkUtils have to be renamed to match, and any implementers of the view need updating. I'll keep the unchecked casts, the null checks and the full-text failure message exactly as they are. A test should confirm three things: a reply with matching "data" calls onLoginSuccess exactly once; a non-matching reply and any onFailed reply deliver result.toString() to onLoginFailed; and a null view produces no call and no exception.